The full-screen black loading dialog shown while an ad loads is built twice, once in the app-open ad helper and once in the interstitial ad helper, with identical setup. Any tweak to its look or behaviour has to be made in both places and can easily drift. Both ad flows should show the same loading screen, defined once, with no visible change to users.

Right now OpenAdHelper.showLoadingDialog builds a Dialog for the activity from its weak reference. It drops the title bar, makes the dialog non-cancelable, inflates dialog_loading, and sets the window to match-parent, centred, on a black ColorDrawable. InterstitialAdHelper.showLoadingDialog repeats the same steps and carries its own imports for Window, Gravity, ViewGroup, Color, ColorDrawable and R just for that. I want one place that builds the dialog. OpenAdHelper is an object already visible to the interstitial helper, so I'm moving the construction into a public function there that takes an Activity and returns an unshown Dialog. I'm not putting it in a new utility class because the change is small and both callers already sit in the ad code.

Each caller keeps its own policy around the dialog. The open-ad helper still stores the dialog even if the activity is finishing, so that hideLoadingDialog can clear it. The interstitial helper still hides any earlier dialog first, sets the owner activity and shows it only when the activity isn't finishing. The dialog-building imports in the interstitial helper become unused and can go. A test should check that both paths show the same full-screen, non-cancelable black dialog and that both hide functions dismiss it.